The data-layer factories that build Room-backed data sources from a ConferenceDb implement and take types with unclear names (d_2 and a_2, from the Tj and cl packages). This makes the code hard to read and to wire up. They should use the standard dependency-injection factory and provider types, so readers and callers can see what each factory is and what it needs.

Right now PersonRoomDataSource_Factory implements d_2 and keeps an a_2 as its conferenceDbProvider. Its constructor and its static create method both take that a_2. get() calls conferenceDbProvider.get(), casts the result to ConferenceDb and passes it to newInstance. The class comment says each get() wraps a fresh ConferenceDb lookup in a new PersonRoomDataSource. From their role, d_2 is probably the dagger Factory contract and a_2 probably the javax.inject Provider, but their names hide that. I swap in dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I keep get(), the cast and the behaviour as they are.

The same swap is needed in the sibling factories: Country, Location, ChatMessage, MessageQueue, NavigationDrawer, MutualConnections, DatabaseInfoRepositoryImpl and DatabaseSessionDisposable. MutualConnections spells the provider out with its full qualified name. Callers that pass the old type to create still need checking. A test should show that two get() calls return two separate data sources, each built from the provider's ConferenceDb.